Many activities have a private or public method called initStatusBar that has nothing to do with the status bar. In this screen it fills the invested-amount text on retry. The misleading name confuses readers. Each method should be named after what it actually does, with no change in behaviour.

In ZhsInvestRecordActivity, initStatusBar only writes the account's invested amount into amountText, formatted with "%,.2f" so it is grouped with two decimals. It is called from onRetry. The real status bar work is already done elsewhere in the same setup code, through getStatusBarHelper().setStatusBarColor. That makes the name actively misleading: someone looking for where the status bar gets coloured would land here. The comment above the "profile" extra also refers to initStatusBar, so it has to follow the rename.

I'm renaming the method to showInvestedAmount and leaving its body and its single call site in onRetry alone. I'm not moving the text update into the setup code, because that would change when it runs. The same misnamed method shows up across other activities, and each one gets a name based on its own job. Behaviour shouldn't change, so the app compiling is the main check. It's also worth confirming that nothing else still calls initStatusBar on this activity.